When a destination is set, the app registers a proximity alert with the location service, but cancelling that destination leaves the alert in place. A cancelled stop can therefore still wake the user later. Cancelling should fully withdraw the alert.

The wake-up broadcast also blocks for about ten seconds while it pulses the vibrator, which risks the app being flagged as unresponsive. It should return at once and keep vibrating in the background.

The wake-up notification is built with no intent behind it, so it does not point at anything. It should carry a real intent.

In StationActivity, setting a destination builds a one-shot broadcast PendingIntent in a local variable and passes it to locationManager.addProximityAlert. The cancel path only unregisters proIntentRx, inside its null check and try/catch. Once that local goes out of scope nothing holds the PendingIntent, so the alert stays with the location service until it expires. I want the PendingIntent in a proximityIntent field and a call to removeProximityAlert with it in the cancel path, just before the receiver is unregistered.

Another option is to rebuild a matching PendingIntent at cancel time from the same request code and intent, and rely on the platform treating them as equal. That duplicates the construction, and FLAG_ONE_SHOT makes me wary about matching, so I'll keep the reference. I'll put the removal inside the existing proIntentRx != null guard, because the field is only set on the path that also registers the receiver. One edge case needs a look: if the alert has already fired and consumed the one-shot intent, a later cancel still calls removeProximityAlert. I expect that to be harmless, but I haven't confirmed it.

ProximityIntentReceiver.onReceive loops ten times, calling vibrate(500) and then sleeping 1000 ms. That holds the main thread for roughly ten seconds, which is well past what a receiver should take. I'll move the same loop into a new Thread and start it, so onReceive returns straight away and the pulse rhythm stays exactly as it is. A vibration pattern would avoid the thread entirely, but it changes how the pulses are issued, and I'd rather keep the behaviour identical. The anonymous class captures vi, so vi has to count as effectively final for the project's Java level. I need to check that it compiles, or else declare it final.

In the same method, PendingIntent.getActivity is called with a null intent, so the notification's content intent wraps nothing. Passing an empty new Intent() gives it something real to hold. It still opens no particular screen, but it is well-formed.

On the test side, the receiver test should send the broadcast, time how long the send-and-idle takes, and assert it stays under 5000 ms. It should also assert that the notification's contentIntent has a saved intent. Because the vibration now happens on another thread, the test can't read the vibrator shadow immediately. It should poll up to 300 times with 10 ms sleeps until getMilliseconds reports 500, then assert.

For cancellation, Robolectric's location manager shadow drops proximity alerts, so the test needs a small custom shadow extending ShadowLocationManager. That shadow records the PendingIntents passed to addProximityAlert and removes them in removeProximityAlert, and it is enabled only on that test through @Config(shadows=...). The list is static, so the test clears it first. It then asserts exactly one alert after setting a train destination and none after answering yes to the cancel dialog, alongside the existing toast and spinner checks. I'll rename the test to say it now covers the alert as well as the spinners.